This file calls `composer.materializeModifier(...)`, but Compose UI exposes the composer extension for turning a modifier into its concrete form as `materialize`. The hand-written column node emission should resolve against the actual API so the module compiles and behaves like standard `Layout` emission.

Inside `ContentLambda`, the column node is emitted by hand. Before it builds the node it reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes `scrollModifier` through the composer with `materializeModifier`, imported from `androidx.compose.ui`. That name does not match the Compose UI extension on `Composer`, which is `materialize`. The fix is to change the import and the call site to `materialize`, taking `scrollModifier` as before. Keeping a local wrapper named `materializeModifier` would add an extra layer for no benefit.

The node emission stays the same: the factory is `UiNodeOps.constructor`, a node is created only while inserting, and it is reused otherwise. The same wrong name probably appears in other files that hand-emit nodes, and those need a search and the same rename. A test should check that a composed scroll column still applies the scroll modifier after recomposition.